The module list fragments use unclear, non-idiomatic local names. There is a snake_case callback parameter for the China-mainland check, a generic `lst` for the registered modules, and an item-click index called `id_view` that is really the list position. In the issues fragment, the builder method is named as if it built core module items. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay the same.

In ZenCoreModulesFragment, the listener passed to checkUserInChinaMainland takes a boolean named `in_china_mainland`. That breaks Java camelCase. The registered-modules loop iterates a list called `lst`. The onItemClick override names its third parameter `id_view`, yet the comment right above it says this value indexes mCoreModuleItems as a position. Someone reading it could easily confuse it with the `id` argument beside it. I'm renaming these to `inChinaMainland`, `modules` and `position`, which matches the AdapterView.OnItemClickListener convention. Parameter names don't take part in overriding, so the listener signatures still override correctly. Every use sits inside the method body, so it's a local edit.

ZenModuleIssuesFragment has the same `id_view` parameter, and I'll fix it there too for consistency. Its builder is called buildCoreModuleItems even though it builds ErrorInfoItem rows from mValidateResult.getIssues(). Renaming it buildIssueItems makes the name match what it does. It's package-visible, so I should search the project for other callers before renaming. The one in onActivityCreated-style setup is easy to update. No logic changes, so there's no behaviour for a new test to pin down. A build plus the existing tests, and a quick check that tapping list items still opens the right entry, should be enough.